When a room owner or admin uses "抱下麦" to take a guest off a mic seat, the owner's own device stops its music and its mic as if the owner had left a seat. Only leaving one's own seat should do that. An admin moderating guests must keep their background music and microphone.

In RoomManager, handleRoomResult runs after a seat-leave request succeeds. Whenever MyApplication.getInstance().mediaPlayer is non-null, it shuts the mic down and resets the player. It never checks whose seat was vacated, so the same cleanup fires when an admin removes a guest. The fix is an early return at the top of handleRoomResult unless guestId equals MyApplication.getUserId(). I am keeping the gate at that one point instead of splitting the leave-seat call into separate self and kick paths, because the request and its result handling are otherwise the same. The existing rule that an absent player leaves the mic untouched still holds for self-leave.

In MicSeatTest's kick scenario I'll set up the owner's player by calling getMediaPlayer() before tapping the guest's seat. After the guest's seat empties, the test should assert that mediaPlayer is still the same instance (assertSame, not just non-null). Then it nulls the field so later tests start clean.